Collection image screens still configure their adapters through Java-style setter calls like setList and setListener. This is now out of step with the rest of the codebase, which is moving to Kotlin property assignment. These call sites should be updated to match, with no change in behavior.

In the collection image activity, both CollectionImageAllAdapter and CollectionImageFullAdapter are set up inside apply blocks by calling setList(collectionDetailList) and setListener(this). The same pattern shows up in other activities: presenters take setView, and adapters take setHolder… and set…Listener. Those call sites are moving to property assignment (presenter.view, list, listener, holder… fields), so the adapters probably now expose these as Kotlin var properties. If so, the explicit setter calls are now just an older style at these call sites, and they may also have stopped compiling. I'll switch this file to assign list and listener directly. That keeps it in line with the other activities, instead of adding setter wrappers back onto the adapters.

The order of operations must not change. The cover Media is still inserted at index 0 before the list is handed to the adapters. Both adapters still share the same collectionDetailList instance, so later mutations and notifications keep working. The existing comment about size - 1 and loops starting at 1 still depends on that layout. I still need to check that the adapter property names really are list and listener. No test logic changes. A quick check that both the grid and the full-screen viewer still render and respond to clicks is enough.